The special-promo detail screen's fragment is named PromoDetailFragment2. The "2" suffix says nothing about what the fragment is, and it reads like a leftover duplicate next to the other promo screens. Please give it a name that ties it to the special-promo flow. Opening a promo from the list and opening one from a detail deep link must keep working exactly as they do now, and Back must behave the same.

In SpecialPromoActivity, the navigator handling switches on navigator.tag. Only the detail fragment's tag is handled: for it, the activity replaces fragment_container with a new instance built from navigator.args and navigator.id, and adds that tag to the back stack. The deep-link path does the same when the intent type is "detail", reading the id from the query parameter, except that it passes null data and adds nothing to the back stack. Both paths use PromoDetailFragment2 for newInstance and for its companion tag. The tag is the class name, so renaming the class changes the tag string. That is fine as long as every producer and consumer reads it through the companion and never uses a literal.

I'm renaming the class, not adding an alias, so the name doesn't survive anywhere. The rename touches the activity's import and its four references. It also touches the fragment's own TAG and its this@ label, the companion extension properties tag and dataKey, PromoListFragment's tag, PromoMitsubishiFragment's bundle key and NavigationEvent, and the doc comment. I still need to search for string literals holding the old class name, since those would silently stop matching. The existing Robolectric tests should look the fragment up by the new tag and still find it. They should cover both the list-click path and the "sellara://promo?type=detail&id=2" deep link.